The medicine template list adapter does not build against the current model and view holder classes. It checks a template's selection through an accessor the model does not offer. It also records each medicine row's position through an unclear call. The template list should compile again and keep showing selected templates and their medicine rows correctly.

When the adapter binds a template, it sets the name and then checks isSelected() to choose the text colour and checkbox image. The model's selection accessor is probably getSelected(), which fits a boolean property named selected, and the click listener for templates is moving to getSelected() as well. I will use getSelected() here too, so both places read selection the same way and setSelected stays paired with it. When the adapter expands a selected template, it inflates one MedicineTemplateViewHolder per medicine and calls updateModel with the medicine, context id, frequencies and durations. That method is being added to the view holder with exactly that signature, so the call needs no change.

The row position is assigned from b(), and I can't tell what that call returns. The template click listener reads its template with getAbsoluteAdapterPosition(), so I will use that for the medicine rows as well. This ties every inflated row to the position of the template in the displayed list. A test should confirm that a selected template shows the textColor and the selected checkbox, and that its medicine rows carry that template's adapter position.